The continuation classes in the download repository, and several elsewhere, extend an unclear base type, sf.c_2, and take it as their completion parameter. The frames should use Kotlin's standard coroutine continuation base so they read clearly and fit the rest of the coroutine code.

KeyedLongReadContinuation holds the locals of cancelStopped across a suspension: the repository, a key and an id. It extends sf.c_2, and its constructor takes an sf.c_2 completion that it passes to super. That name says nothing about what the class is. It is probably Kotlin's suspend-frame base, kotlin.coroutines.jvm.internal.ContinuationImpl. I will switch both the superclass and the constructor parameter type to that class and leave the fields, the delegate assignment and the super(completion) call as they are.

The same swap has to happen in every sibling frame, or the types will not line up when one frame is passed as another's completion. That covers ThreeKey, LongKey, KeyedLongFetch, Collection, BulkInsert, ObjectPair, SingleKey, Download, Pause and Resume, plus LoadItemsContinuation in the viewmodel. Any remaining users of sf.c_2 still need a look. A test should check that cancelStopped still suspends and resumes with the key and id it saved.